The main screen's admired-people tab is supposed to support batch deletion (J55). The user taps Edit, each row shows a check box, they can select all, and Delete removes every selected admiration in one go. Nothing in the main-activity tests exercises this flow today, so a regression in the edit mode, the select-all button or the server-side removal would go unnoticed. I want a test that drives the flow through the real screen. It should confirm that the admirations are gone from the backend, that the admired users are left with no notices, and that the list empties.

The main-activity tests already cover the main sections, nearby photos, the nickname prompt after registration, push alerts, notices and the user menu. They reach the backend through `Backend.store()` and helpers like `AppTest.newUser`, `AppTest.waitFor` and `visibleTexts`. Nothing drives the chat area's admire tab. The feature I want to pin down is J55: deleting several admired people together from edit mode. I'll also extend the class comment so the list of covered journeys stays accurate.

For setup I create two users and have `me` admire both through `FriendApi.admire`, holding the store lock as the other tests do. Then I start the main activity, open the chat area with `ll_img_chat`, and switch to the admire tab with `tv_tab_admire`. The tab's content lives in a `ViewPager` (`vp_chat`) whose adapter is a `MainFriendFragmentAdapter`. I fetch the `FriendFragment` at position 2 and its `lv_main` list. I'd rather go through the adapter than search the view tree, because pager pages for other tabs contain lists with the same id.

The tricky part is that Robolectric doesn't draw anything. Until something measures and lays out the views, the pager has no attached pages and the `ListView` creates no child rows, so `visibleTexts` and any row inspection come back empty. I'll add a small helper that measures a view at a fixed exact size (480 by 1600) and lays it out, mimicking a draw pass. I call it on the decor view before fetching the fragment, and on the list whenever I read rows. A second helper walks the list's children, finds `cb_choice` in each row, and collects the checked state of the boxes that are actually shown. Using `isShown` matters because outside edit mode the check boxes probably exist but are hidden, and I want "no boxes visible" to come out as an empty list rather than a list of unchecked values.

The assertions follow the user's path. After waiting until both nicknames are on screen, I expect no visible check boxes. After `btn_edit`, I expect two unchecked boxes. After `btn_all_choice`, I expect two checked ones. After `btn_delete`, the work is asynchronous, so I poll with `waitFor` until `FriendApi.of(store).admires` for `me` is empty, rather than asserting at once.

Two edge effects deserve explicit checks. First, the admired users should be left with no notices: admiring probably notifies the other person, and a withdrawn admiration shouldn't leave a stale notice behind. So I assert `FriendApi.notices` is empty for both b and c. Second, the UI has to refresh. I wait until the list adapter's count drops to one, not zero; that remaining entry is probably an empty-state or footer row rather than a person. Then I lay the list out again and check that no text is visible, so no nickname lingers.

If the production side misbehaves, this test should fail at a specific step. The failure points are edit mode not revealing boxes, select-all not checking them, delete not reaching the backend, notices surviving, or the list not refreshing. I also need imports for `ViewPager`, `CheckBox`, `ListView`, `ArrayList`, the adapter, the fragment and `FriendApi`. Whether the fragment and backend already behave this way still needs a look when I run it.